The emoji panel does not compile against the current APIs. It reads emoji categories through a property that is no longer exposed that way, asks the grid layout manager for its first visible item with a name that is unclear and does not resolve, and reads and writes the category adapter's selected tab directly. The panel should build again and keep the category tab in sync with the emoji list as the user scrolls.

Today `EmojiPanel` seeds `allEmojiCategories` from `MyApp.emojiCategories` and, in the scroll listener, calls `layoutManager.H1()` to get the first visible position. It then maps that position to a category index and, if the index differs from `categoryAdapter.selectedPosition`, assigns the new index and scrolls `categoryTabsRecyclerView` to it. The intent is sound, but each of these accesses leans on a form that probably no longer matches its declaration: the categories now come through a getter on `MyApp`, `H1()` is an unclear name where `GridLayoutManager.findFirstVisibleItemPosition()` is the real RecyclerView call, and the adapter's selection is probably a private field behind explicit accessors rather than a Kotlin property.

I switch these call sites to `MyApp.getEmojiCategories()`, `findFirstVisibleItemPosition()`, and `getSelectedPosition()`/`setSelectedPosition()`, and leave the logic alone. The null fallback to an empty list stays, as do the `NO_POSITION` early return and the guard that updates the tab only when the category actually changes. I still need to check that `MyApp` and the category adapter declare these accessors with matching signatures, and that the setter refreshes the tab highlight the way the old assignment did. A test should scroll the grid into a new category and confirm the selected tab follows it once, and should confirm that a null category source yields an empty panel rather than a crash.